The names used to build ephemeris tables don't say what they do. The collection factory also sets scrolling on the table. The string adder treats its text as HTML. The table's data call actually sets up the table. These calls should be renamed across every physical and variable-star table so that readers aren't misled. The tables must look the same as before.

The sun adapter view builds its table in a fixed order. It creates a TableView, gets a SpannableStringCollection from StringBuilderUtils.createSpannableCollection, and adds the physical fields. It appends XRayFlux through EventTableHelpers.appendField, adds an empty string to the appended collection with addString, then sets the gravity, padding and auto-colour and calls setData. The names hide part of the behaviour. The factory also acts on the table's scrolling. addString treats its input as HTML. setData does more than store data. So I'm renaming them to setScrollAndCreateCollection, addHtml and setupTable.

This is a pure rename. The arguments and the order of calls stay the same, including the false/true flags and the padding of 1. The same renames have to land in the star, solar-system and variable-star sections and in their adapter-view counterparts. Comments that name the old methods also need updating. Any other callers across the project still need a look so that nothing keeps the old names. A test should check that the sun table still shows the same rows, ending with the empty trailing cell.